The SDK we wrap has changed its OCR API, so the OCR wrapper no longer matches it. The config type now sits in a different place, the engine exposes its language list and its config as properties, and the OCR data has its own directory. The OCR config query and OCR runs need to work against the new API, and the directory they report should be the one that actually holds OCR data. Language lists coming in from callers may contain null entries, and those should not reach the engine.

Right now fetchOcrConfigs reports the generic blob manager directory() as a file URI and lists languages from ocrEngine.installedLanguages(). The recognition path mutates the shared engine through setConfig(OcrEngine.OcrConfig(...)). None of this lines up with the updated SDK. Its config class is now nested under EngineConfig. Languages come from an availableLanguages property, config is a settable property, and the blob manager has getOcrDataDirectory(). The reported path should be that OCR data directory, because that is what callers look for when they place language files. I switch to the property-style access rather than adding adapter helpers, since the wrapper is thin and the other modules (PDF, extraction) move to the new names directly as well. The comment next to languageDataPath still talks about the blob manager directory, so it probably needs rewording.

The language list from the arguments can hold nulls. Building a Set directly would then put nulls into the OcrConfig, and the new constructor probably expects non-null strings, so I drop nulls with filterNotNull() before toSet(). The PDF OCR paths build the same config and need the same filtering to stay consistent. A test should check three things: the reported path equals the OCR data directory URI, the language list matches availableLanguages, and a languages argument containing nulls produces a config with only the non-null, de-duplicated values.